An import alias called CommitPlaylistBlock is reused across files for unrelated types. Here it stands for WorkManagerParts, and elsewhere for AlbumListLoader. The name describes neither, so readers misread what the code calls. Each call site should read as the real type it uses.

In this file, workers.WorkManagerParts is imported under the alias CommitPlaylistBlock. TaskRunnable then calls CommitPlaylistBlock.getInstance(b.applicationContext) to get the work manager, and reads workDatabase.workSpecDao() from it. The alias suggests a playlist commit step, but the object is a work-manager entry point. Another file uses the same alias for app.fetch.AlbumListLoader, so a reader can't trust it to mean one thing. Nothing behaves wrongly. The cost is that the code is hard to follow.

I'll drop the alias and import WorkManagerParts by its own name, then change the getInstance call to match. I don't add a clearer alias instead, because the type's own name already says what it is, and any alias invites the same drift again. Behaviour stays the same, since only the name the file sees changes. The other files that use the alias need the same treatment. I still need to check that no other WorkManagerParts import in this file clashes. Compiling is the real check. Any test only needs to confirm that getInstance still returns a manager whose workSpecDao lookups work as before.